The view-binding code in MainActivityCallback looks up the permission dialog's child views (allow, deny, description, title) through com.bumptech.glide.c_2.i. That helper's name is unclear and it lives in an unrelated image-loading package. Readers can't tell from the name that it is a child-view lookup. The lookups should use the standard view-binding lookup so the code is clear and matches the rest of the project. The dialog must behave exactly as before.

Right now the dialog inflation in MainActivityCallback calls com.bumptech.glide.c_2.i(inflate, id) for each of allow, deny, description and title. Before each lookup it sets i2 to the id being looked up, so a later exception can name the view that is missing. Each result is cast and null-checked, and only when all four are present is the inflated root cast to ConstraintLayout and passed to dialogBuilder.setView. The lookup helper's name is unclear, and it sits under a package that has nothing to do with bindings. androidx.viewbinding.ViewBindings.findChildViewById is the library call for exactly this job, so I'll import it and swap the four calls directly.

I'm not refactoring into a generated binding class. That would be a bigger change and could alter how the missing-view error is reported. A direct replacement keeps the i2 bookkeeping, the null checks and the casts as they are. I'm assuming c_2.i has the same semantics (a child lookup that returns null when the id is absent), but that's worth a quick check. The same swap is needed in DailyAdapter, SplashActivity and AddLocationHandler, where I'll also replace the v_2 null-check helpers with kotlin.jvm.internal.Intrinsics. A test should inflate the dialog layout and confirm all four views resolve. With a view removed, the error should still name the id that is missing.